The booking list test reads the booking detail screen as soon as it opens. If the guest's name has not yet arrived from the test backend, the test fails even though nothing is broken. The check should wait for the detail to load, so the test reports real failures only.

Today the test already waits for the list until "Plover Cove ride" shows. It then opens row 0 with CheckoutScreens.openRow and reads that screen's texts straight away. The detail screen probably fetches its booking from the backend on its own, so right after it opens it may not hold "Chan Tai Man" yet. That makes the assertion a race. The other checkout, wallet and app-link tests have the same pattern and are getting the same treatment.

I'll keep the opened Activity in a local and use TestBackend.await with a descriptive message until its texts contain the guest name, the same way the list wait works. Only then do I read the detail and assert. I keep the final assert because it shows the full screen text if the content is wrong, while the await gives a named failure on a timeout. The test should still require that "Chan Tai Man" appears on the first booking's detail.